The contacts search use case returns only a flat list of search-key strings, one per phone number, so callers cannot tell which contact a key belongs to. It should return the device contacts that have a phone number, each paired with a search key built from its number and the looked-up country info. Search results then map back to real contacts.

Today `n0` looks up the country info. It then queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for the NUMBER column alone. For each row it runs the number through `phoneNormalizer` and builds a key with `searchKeyFormatter` from `MobileDataToFormat(countryInfo.unwrap()!!, digitsOnly)`. The keys are collected in cursor order, with duplicates kept, and a null cursor gives an empty list. Because only the number column is read, the result carries nothing that identifies the contact. That is the gap.

I could widen the projection and return pairs from this inline loop. I would rather hand the country on, via `.j(CallbackDispatcher(this, 17))`, to the step that loads contacts, so contact loading lives in one place. I still need to check what handler 17 on `CallbackDispatcher` routes to. I need to confirm it keeps the old guarantees: a null cursor yields an empty result, the cursor is closed even when a transform throws, and keys still come from the normalized number. I also need to see how it handles a missing country, since the old code forced `unwrap()!!`. With the query gone, the `ContactsContract` import drops out, and the class doc should describe contacts rather than bare keys. Callers that expected `List<String>` need a look, because the result type changes. A test should pin down three things: contacts without a number are excluded, each contact's key matches the formatter output for its normalized number and country, and a null cursor gives an empty result.